The comment above the tile colour table misdescribes several tile codes. It says codes 7 and 9 "climb", but a player standing in a ladder's shaft does not climb, and pressing up there does not even jump. The comment should say what each code does in play, so nobody builds on a wrong reading.

The comment over TILE_COLORS gives most tile codes a short label. Several labels hide how the tile behaves. "7 and 9 climb" reads as a ladder you can go up. As far as I can tell from the movement code, though, nothing climbs these tiles, and inside them the jump is simply disabled. That still needs a careful look before I write it down. Code 6 only hurts where the feet or the head touch it. Codes 24 to 27 are not the same as 12 to 17: they sit 5 lower and act as walls from the side, like a hill's top that is entered from 16 and left to 15. Code 18 is the inside of a wall, and its top does not count as ground.

I'll only reword the comment. The colour values stay as they are, since only the documentation is wrong. A comment can drift again, so the ladder claim should get a test. On level 3 with posX at 2470, holding up for 10 frames must leave posY at 279. Just outside the shaft, at posX 2440, holding up for 6 frames must take posY below 260. This shows the missing jump is caused by the shaft and not by a broken jump.